On the internet bill pay input screen, the username field for WorldLink and for the other non-customer-ID operators does not act like a normal text field. The on-screen keyboard probably does not appear or does not behave as a text keyboard, so users have trouble typing their username. The Sabisu username field has the same problem. These fields should accept ordinary name-style text input so users can enter their usernames and pay.

Right now the WorldLink branch and the final else branch of the operator check set the ConsumerWEdittext inputBox's inputType to plain InputType.TYPE_TEXT_VARIATION_PERSON_NAME. That constant is only a variation flag. Its class bits are zero, so the field's input class reads as TYPE_NULL. Android then has no text class to apply the variation to, and the IME probably treats the field as raw or non-text input. That explains the broken keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which gives the field a real text class while keeping the person-name hint. I'm not switching to a different variation, because person name is the intent the code already states. I'm also leaving the customer-ID branch alone, since it doesn't set this variation in the lines I'm touching.

SabisukInputFragment uses the same bare flag on its username field, so I'm making the same change there. That field also calls setMaxLength(20), and I'm not changing that. Other fragments that set a bare variation flag probably have the same bug and are worth a search. A test should check, for each operator branch and for Sabisu, that the class bits of inputType equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_PERSON_NAME.